The app and its notification tests refer to the push-notification and Facebook SDKs through short, unclear names such as e2, k and m, with one-letter methods. Nobody can tell what a call does without digging. I want every use, tests included, to go through the SDKs' readable public names, so the code can be read, reviewed and upgraded without guesswork.

Right now MyApplication implements e2.r and e2.q and sets up push with a chain like e2.I(this), then a, e, c, d and b. Constants.getPlayerId reads e2.p().a.e. NotificationsTest fakes an incoming push by calling e2.deliver with an e2.OSNotification, both in aPushWithoutATitleShowsItsBodyInTheBanner and in the push helper. I'm moving production code to OneSignal's real names: startInit, inFocusDisplaying, setNotificationOpenedHandler, getPermissionSubscriptionState and so on. Facebook startup becomes FacebookSdk.sdkInitialize and AppEventsLogger.activateApp. The test has to move in the same step. It drives notificationReceived through the same SDK entry point the app registers with, so if it kept using e2 it would no longer compile, or would miss the handler.

In the test I'm only renaming, to OneSignal.deliver and OneSignal.OSNotification. The constructor arguments and their order stay as they are: the id or title, title, body, data, null, and the image URL from BibleServer.baseUrl(). The false flag also stays. The untitled case still passes null as the title. So the tests should keep pinning down the same behaviour: a push with no title puts its body in MainActivity's banner, and titled pushes with data and an image still reach app_notifications. Other files that still use the old short names need a look too.